On the downloaded course details screen, deleting downloaded items does not fully update the chapter list. A chapter whose downloads were all just deleted can still be listed as having downloads until the screen is reopened. The screen should stop showing such chapters straight after deletion, so it matches what is actually on the device.

When the user deletes in select mode, the activity builds `deleteItemList` and passes it to `CourseDownloadManager.INSTANCE.deleteItems`. Later, when the chapter list is rebuilt, each chapter is added to `downloadedChapters` as soon as any item in `downloadedItemList` has a matching `chapterId`. That rebuild probably still sees the just-deleted items, either because the delete is not finished yet or because the list it reads is stale. So a chapter with nothing left on disk still matches and stays on screen.

I'll keep a `deletedItems` list on the activity and add every entry of `deleteItemList` to it right after `deleteItems` is called. The chapter match then skips any downloaded item found in that list. I'm not changing how the download manager reports its state, because the activity only reads what it gets back. A few things still need a look: the `!in` check depends on `DownloadItemModel` equality, which could be reference or data equality, and the list is never cleared. A test should delete every item in one chapter, then check that the chapter is gone while a chapter that still has downloads stays.